The background refresh worker sometimes does nothing or picks the wrong refresh. It decides between the user refresh and the BTA refresh from whichever tag comes first in its tag set. WorkManager also puts the worker's class name into that set, and the set has no fixed order. So the planned refresh, such as the daily one that should set a maintenance reminder for an upcoming service, can be skipped, and its Wi-Fi or mobile-data check can be skipped with it. The worker should always run the refresh it was scheduled with, whatever order the tags come in.

Right now doWork picks its refresh with tags.elementAt(0). It compares that first tag with taskTagPeriodicUser for the Wi-Fi gate and with taskTagPeriodicBTA for the Wi-Fi-or-fast-mobile gate. It does the same again for the branch that runs runUserTasks or runBTATasks. The comment names only one risk, an empty set throwing. The real problem is that WorkManager adds the worker's class name to the tags, and the set has no guaranteed order. When the class name happens to come first, none of the comparisons match. The connectivity checks are skipped, neither refresh runs, and retryCountUser is not reset either. A scheduled job can quietly do nothing.

The fix is to find the tag I care about instead of relying on position. I will set a local task to the first tag equal to either taskTagPeriodicUser or taskTagPeriodicBTA, and use it in all four places. Another option is to filter out the class-name tag and keep using elementAt(0). That depends on knowing exactly what WorkManager adds, and it still breaks if any other tag is ever attached. Matching against the two known tags works for any extra tags. Using firstOrNull also removes the crash on an empty set. If no known tag is present, task is null, both gates and both branches fall through, and the outcome is the same as an unknown first tag today. If a worker were ever given both tags, the result would again depend on set order. I don't believe scheduling ever does this, but it still needs a look.

I also need to update the KDoc and the inline comment so they say "the worker's tag" and explain the class-name tag. The Wi-Fi and mobile-data checks keep their current order relative to battery, since only the tag lookup changes.

For testing, an end-to-end check works best. The app plans its daily refresh through the real WorkManager, which brings the extra class-name tag along. The device has a charged battery, and the car's first yearly service is 30 days away. The worker should then set the reminder alarm, and the notification should appear when the alarm fires. That test would fail whenever the class name sorts first.